The file holding the checkout route screens (the spotlight archive, the web payment screen and the archive's week card) also carries four small parameterless widgets: the preference switches, the help options, the daily thinking question and its card. They have nothing to do with those screens and crowd the file with unrelated imports. I want these widgets kept on their own, so this file covers only the route screens and the week card. Java code, including the restart lambdas of SpeechActionHandler modes 1, 3, 4 and 5, must still call every widget as CheckoutComponents.X with nothing else touched.

Right now this file defines the archive route, PaymentScreen (which builds a WebView through ContentLambda2 with kind 3) and the week card. After those come PreferenceSwitches, helpOptionsScreen, DailyQuote and QuoteCard. PreferenceSwitches shows three SwitchItem rows, for music, sound effects and dark mode, that dispatch GameStateAction kinds 2, 3 and 4. helpOptionsScreen shows a clickable line that runs NetworkTask(-1, context) to send an e-mail to support. DailyQuote picks one PhilosophyTopics entry per day from the current time in days modulo the topic count, and returns early when the list is empty. QuoteCard wraps DailyQuote in a Card. The header comment already admits the file has two jobs.

The main constraint is the Java side. The comment says Java reaches these functions as CheckoutComponents.X, and SpeechActionHandler's restart lambdas call the parameterless widgets by that name. Moving them to a new facade class, or changing the JvmName, would break every one of those call sites. So I will put the four widgets in a separate file in the same package, app.ui2, declared with @file:JvmName("CheckoutComponents") and @file:JvmMultifileClass. The generated facade stays the same and the Java calls (composer, changed) keep working. For that to compile, this file must also be a multifile part under the same JvmName. Its annotations sit above the lines I am editing, so I need to confirm they are there.

The function bodies move as they are, with their KDoc, so their behaviour does not change. That includes the daily index formula and the empty-topics early return. This file then drops the imports only those widgets used: clickable, MaterialTheme, LocalContext, GameStateAction, NetworkTask, PhilosophyTopics and ThemeColors. ProgressStore stays imported here even though PreferenceSwitches used it, so I should check whether anything left still needs it, and do the same for Column, Text, Card, TextAlign and the layout imports. The new file imports ProgressStore and all the Compose pieces it needs itself. SwitchItem is called unqualified there, as before, so it must resolve from app.ui2 the same way it does now. The header comment here shrinks to describe only the route screens and the week card, and the moved comment goes with the widgets.

Alongside this, the MainContent continue card stops calling optionFiveContent and instead calls onSelect with nextActivity. Its comment changes to say that optionFiveContent opens the glossary. That change belongs with this tidy-up but does not touch this file.

A test should check that the Java callers still compile against CheckoutComponents.PreferenceSwitches, helpOptionsScreen, DailyQuote and QuoteCard with unchanged signatures. It should also check that the widgets render as before: three switches tied to their GameStateAction kinds, the support e-mail click, and a DailyQuote that shows nothing when there are no topics.